The WiFi-to-RF blaster never delivers the device's replies. An app can register a receive-data callback, but UART reply frames the device sends back over the network never reach it. Registering the callback should make the app actually receive those replies, and clearing it should stop listening.

Right now setReceiveDataCallback in BIRWifiToRF only stores the callback in mReceiveDataCallback. Nothing listens on the port the device answers from, which is 7683, so the replies are lost. Nothing in this class routes incoming network data to the stored callback either. My plan is to start a UdpListener on 7683, with this class as the handler, when a non-null callback arrives and no listener is running. When the callback is cleared, I stop the listener and set it to null. A listener that runs all the time would be simpler, but it would hold the port even when nobody is waiting for a reply. The WiFi-to-IR class gets the identical treatment.

In onNetworkDataReceived I still call super first, so the MTKWiFi2IrManager handling stays. Then I forward the frame only if a callback exists, nLength is above zero, and the first byte is 0xFF, which marks a UART reply frame starting FF 61. I read the callback into a local once, because it can be cleared from another thread. Tests should check four things. Setting a callback twice starts only one listener. Clearing it stops the listener. Non-FF packets and empty packets are not forwarded. FF frames reach the callback.